The Screen_Movie activity carries a lot of noise that lint and the IDE keep flagging. The guest checks on the buttons sit in doubled parentheses. The test_checking background task is started with an explicit empty String array. Screen_Movie.this is cast to Activity every time the in-app purchase flow is launched. None of this changes behaviour, but the warnings hide real problems and make the file harder to read. I want these spots tidied so they read plainly and the warnings go away, with every button, the connectivity check and the purchase flow behaving exactly as before.

Today Screen_Movie attaches several click listeners. Each one tests !WebService.UserLabel.equals("Guest") inside an extra pair of parentheses. One listener then compares WebService.user_credit against WebService.trivia_set_credit, checks connectivity through uf.chkinternet, and starts test_checking. On HONEYCOMB and later it uses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Otherwise it calls execute(new String[0]). Other listeners call purchase_credit() for non-guests and uf.guest_dialog otherwise. Three purchase paths set WebService.SKU_INAPPITEM to "android.test.purchased" and call mHelper.launchPurchaseFlow with (Activity) Screen_Movie.this, request code 10001, mPurchaseFinishedListener and an empty payload.

Nothing here is broken. The complaint is only about readability and static-analysis warnings. The outer parentheses on the guest check are redundant. The empty String array passed to a varargs execute method is what the compiler builds anyway when no arguments are given. The cast to Activity is redundant because Screen_Movie extends Activity. This matches the cleanup going on in the sibling screens: dropping toString() on values that are already strings, inlining throwaway locals and removing dead assignments. So I am treating this file the same way.

My approach is to drop each redundancy in place without restructuring anything. I could pull the three nearly identical purchase blocks into one helper, or fold the repeated guest check into a shared method. That would make this a refactor that needs more review, though, and the goal is warning-free code with no semantic movement. The SDK branch around executeOnExecutor also stays. Removing it would change behaviour on pre-HONEYCOMB devices, even though those are probably irrelevant now.

The edge case I need to think through is the varargs call. It only stays equivalent if test_checking's doInBackground takes a String varargs parameter, so that calling execute() with no arguments hands doInBackground an empty array rather than null. That is Java's normal varargs behaviour, so the task sees the same params length of zero. I should still glance at test_checking to confirm it never relies on a non-null element. The Activity cast only matters if launchPurchaseFlow is overloaded in a way where the static type picks a different overload. IabHelper probably has a single Activity-taking signature, but I will check, since the static type Screen_Movie would still resolve to it. Removing the parentheses cannot change how the negation is evaluated.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A guest tapping each button still gets the guest dialog. A non-guest with enough credit and a connection still triggers test_checking. A non-guest on the purchase buttons reaches purchase_credit. Each purchase path still launches the flow with SKU "android.test.purchased" and request code 10001. A clean build with the redundant-cast and redundant-array warnings gone for this file confirms the goal.